On the live page's customer-service tab, the image-picking control in the input bar is a bare icon with no word next to it, so users have to guess what it does. The other icon controls across the pages are expected to carry a visible word beside or below the icon, not over it, and each should look distinct. The picker should get a label like the rest. The icon and its label must still appear only on the customer-service tab, and be hidden on the live and chat tabs and when the page first opens.

Right now the binding for the live page exposes `selectImage` as a lone ImageView. `UILive` hides it when the page is set up and then shows it only when the pager lands on `TAB_KEFU`. A label has to sit next to the icon and come and go with it, so I'll wrap the icon and a TextView in a LinearLayout with id `select_image_group` in the layout. I'd rather toggle that one container than flip the icon and the label separately in both places, which would be easy to get out of step. So the binding gains a `selectImageGroup` field, a constructor parameter and a lookup. `UILive` switches its two `setVisibility` calls from `selectImage` to `selectImageGroup`. I keep `selectImage` in the binding, since the click handling and the tests still reach the icon by `R.id.select_image`.

A few things need care. The bind method breaks to the "Missing required view" exception when a lookup returns null, so the layout must really contain `select_image_group`, or the page will fail to inflate. The constructor takes many views of the same type, and the comment there warns that swapping two of them still compiles but binds the wrong fields. `selectImageGroup` and `llInputBtn` are both LinearLayouts, so I'll put the new argument right after `selectImage` in both the signature and the call.

For tests, `LiveTest` currently checks `getVisibility()` on `select_image`. Once the parent is what gets hidden, the icon's own visibility probably stays VISIBLE on every tab. So those checks should use `isShown()`: false on the chat tab and true on the customer-service tab. A page-level test should also find the picker icon and confirm three things. It has a drawable and a real width. A TextView with the exact word lies within 4dp of the icon without overlapping it. Its drawn look differs from the other icons.